The donate shop crashes in two cases. One is tapping pay when the server list failed to load, so no server is selected. The other is an error reply from the donation backend that arrives after the user has already left the shop. Both cases should fail quietly: the first should show the usual "Выберите сервер!" message, and the second should show nothing.

The pay handler decides that no server is chosen by calling toString() on spDesc.getSelectedItem() and comparing the result with the placeholder text. If the server list could not be loaded, the spinner has no items, getSelectedItem() returns null, and the call throws. I want that case to mean the same as the placeholder, so I test for null first in the same condition. That gives the same "Выберите сервер!" message without adding a separate branch. Disabling the button instead would need changes elsewhere in the fragment.

The second crash is in the response callback. When the status is error or there is no url, and a message is present, the code builds a Dialog.DialogBuilder from getActivity(). If the user has moved to another tab by then, getActivity() is null. I return early in that case and show nothing.

Tests should cover both cases. For the first, set the online API preference to "null", reopen the shop, and check that pay gives the server message. For the second, delay the backend reply, switch tabs before it arrives, and check that no new error dialog appears. Then reopen the shop and check the form still works.